The run-info helper still uses the old bundled framework's database classes, while the app's database layer now uses the standard xUtils library. Move it onto the same library. Building its run-info bean should no longer depend on the logged-in user's stored record.

Today this class imports DbManager, WhereBuilder and DbException from com.framework.xutils. The application base now creates and hands out an org.xutils DbManager through getDbManager(), so these types no longer match. I switch those three imports to their org.xutils equivalents. AbsCallback is not a database class, so it stays on the framework package. Any other uses of these types in the rest of the class still need checking against the org.xutils API.

getAppRunInfo currently builds a new AppRunInfoBean and calls init(). It then casts BaseApplication.getInstance() to Applica and replaces runBean with getDataInfo(getUserId_2(), getUserType()). That ties the result to a user lookup; probably it fails or returns null when no user is logged in. I drop that step, so the method returns the bean that init() prepared. getDataInfo and any other callers still need a look to see whether they are now unused. A test should check that getAppRunInfo returns a non-null bean when no user is set.